In the view-binding classes' static inflate methods, the inflated row is held in a local variable called `inflate`, the same name as the method. It reads as a call and obscures what is passed to addView and bind. The variable should have a name that says it is the binding's root view, and behavior must not change.

In ItemCustomerJump11Binding.inflate, the row is inflated from R.layout.item_customer_jump1_1 with attachToRoot false. It is added to viewGroup only when attachToParent is true, then handed to bind. The local that holds it is named `inflate`, the same as the enclosing method. Given the existing comment that bind() must get the row and not viewGroup, a name that says "this is the root view" makes that intent obvious. I'll rename it to `root`. I won't restructure the call, for example by passing attachToParent straight to inflate(), because then the returned view would be the parent and the comment's guarantee would break.

The sibling bindings use the identical pattern and get the same rename, so they stay consistent. Nothing else changes. The null requirement on viewGroup when attachToParent is true stays as it is. A test should confirm that bind receives the inflated row whether attachToParent is true or false, and that the row is added to the parent only in the true case.